The answered-call screen keeps its seconds timer running when the user leaves it with Back, because only a release on the end-call area stops the timer. The timer then keeps posting text to a screen that is already closed. A second quick release on the end-call area before the screen is gone also trips over the timer that was already cleared. The timer should stop whenever the screen goes away, however the user leaves, and repeated end-call releases should be harmless. Tests should show this, and no timer from one test should run into the next.

Today AnswerCallActivity starts a Timer whose first tick comes with no delay, so "00:00" shows at once, and after that it ticks every 1000 ms. The only place it is cancelled is the end-call branch of onTouch, a release in the right third of the upper half of the buttons image. That branch calls timer.cancel() and then sets timer to null. Two problems follow. Back never reaches that branch, so the timer outlives the screen. And a second release in the same area before the activity is destroyed calls cancel on null.

The lifecycle is the right place for this. I'll override onDestroy to cancel the timer when it is non-null, and add a null check in the touch branch. I could cancel in onPause instead, but the screen is a live call display, and destroy is the point where it is truly gone. The production side is small. Most of the work is in the test class.

In the test, each test currently builds its own local ActivityController and never destroys it, so a running timer from one test can tick into the next. I'll keep the controller in a field set by build(), and add an @After that pauses, stops and destroys it unless it is already destroyed. The existing photo test then uses the field rather than a local.

Two things need pinning down. First, in the end-call test, a second ACTION_UP at the same point after isFinishing must not throw. Second, a new test sets up the screen, presses Back, runs pause, stop and destroy, and idles the main looper. It then records the timer text, sleeps a little over a second, idles again, and asserts the text is unchanged. The Timer runs on a real thread, so a real sleep is needed. That sleep costs about a second, which I accept. That test destroys its own controller, so the @After guard on isDestroyed matters there.